On the store details screen, two buttons can crash the app. Tapping "add task" crashes when the store has tasks but no company. Tapping "add to address book" crashes when the visiting-records pager's current page has no matching entry in the visit list. In both cases the tap should simply do nothing rather than crash, so users don't lose their place in the app.

The `ll_add_task` handler calls `storeDetailInfo.CompanyInfoModel.getPKCompany()` unconditionally once `Launcher.check()` passes. The existing comment already admits the button can be visible when tasks exist without a company, so `CompanyInfoModel` can be null there and the call throws. The fix is to guard with a null check and skip the navigation in that case. I'm not inventing a fallback company id, because `AddTaskLauncher` needs a real `PKCompany`. Hiding the button instead would mean changing the visibility logic elsewhere, which still needs a look. A no-op click is the smallest correct change, and I'll update the comment to say so.

For `ll_add_address_book`, the record comes from indexing `VisitListSimpleModels` by `visitingRecordsPager.getCurrentItem()`. That assumes one page per record, built by `createVisitingRecordViews`. If the pager ever holds more pages than the list, or the list is empty, `get` throws. The existing `visitRecord != null` check then never gets the chance to help. I'll bounds-check `currentItem` against `size()` and yield null when it's out of range, so the existing null path handles it. Tests should cover three cases: a null `CompanyInfoModel` makes no launcher call; an out-of-range or empty-list index makes the address-book click do nothing; and a valid index still builds the contact.